The generated subclasses of the lost-and-found custom views, such as LFPicGridView_ and its siblings for the tag grid, tag item, store list and picture item, are wired to a set of helper types in the `unnamed` package for view lookup, notifier scoping and resource ids. They need to use the standard AndroidAnnotations view API and the app's real R class (com.belnevia.szjsxy.R) instead, so they compile and behave the same as the rest of the annotation-generated code. Layout inflation, field binding and helper creation must work exactly as they do now.

LFPicGridView_ implements ViewFinder and ContentViewHook. It keeps a ContextScope as its notifier and inflates LostFoundResources.layout.lf_view_grid_pic once, guarded by the inflated flag. In init_ it swaps the notifier through ContextScope.replaceNotifier, registers itself as a listener, creates picManager with PicItemsBuilderBean.create, and then restores the previous notifier. onViewChanged takes a ViewFinder and fills gridView from LostFoundResources.id.lf_pic_grid. The control flow is sound. The problem is the types: they are not the AndroidAnnotations API the other generated views expect, and the resource ids do not come from the app's R.

I'm keeping the structure and swapping each piece for its AndroidAnnotations equivalent. The class implements HasViews and OnViewChangedListener. The notifier becomes an OnViewChangedNotifier, and registration uses OnViewChangedNotifier.registerOnViewChangedListener. Resource references go to com.belnevia.szjsxy.R. HasViews requires a generic internalFindViewById, so I add one that delegates to findViewById, and onViewChanged calls it on the HasViews finder. I could have written an adapter that keeps the old interfaces and forwards to the library, but that would leave two parallel abstractions in the project, so a direct replacement is cleaner. PicItemsBuilderBean still comes from `unnamed`. Moving it is a separate concern.

The save-and-restore of the previous notifier stays exactly as it is. Without it, a nested view constructed inside init_ could leave the wrong notifier installed. The inflated guard also stays, so onFinishInflate inflates and notifies only once, before super.onFinishInflate uses gridView. The same conversion has to be applied to LFTagGridView_, LFTagItemView_, LFStoreListView_ and LFPicItemView_. Any other code that still references ContextScope, ViewFinder or LostFoundResources needs a look. A test should inflate LFPicGridView_ and check that gridView is non-null and resolves to lf_pic_grid, that picManager is created, and that a second onFinishInflate does not inflate the layout again.